The helper in XmUtil called `isEmpty` returns true when a string has content. That is the opposite of what its name says. Every caller depends on the real behaviour, and several files need comments warning readers that `isEmpty` means "has text". The code is hard to read this way, and anyone who trusts the name will write the wrong check.

I want the helper's name to match what it returns, with comments and the unit test saying the same. The app's behaviour must not change: the same validations, toasts and response parsing.

`XmUtil.isEmpty` returns `str != null && str.length() > 0`, so it is true for text with content and false for null or "". Callers were written against that real behaviour, and comments have grown around them to explain it. In this activity, the submit handler warns when `!XmUtil.isEmpty(sexStr)` or `!XmUtil.isEmpty(job)`, meaning when the value is missing. The response handlers parse only when `XmUtil.isEmpty(response)` is true, meaning the body has text. The form filler applies gender, job and nickname under the same inverted reading. Feedback, password reset, login and the advert list follow the same pattern. Each of these reads as a bug to anyone who trusts the name, which is why the warning comments exist.

One option is to make `isEmpty` really mean empty and then flip the condition at every call site. I don't want that. It changes the meaning under an existing name, and any caller I miss compiles without error but silently inverts its logic. Renaming the method to say what it already does leaves the body untouched. With the old name gone, the compiler forces every remaining caller to be updated. Keeping a deprecated `isEmpty` next to the new name would bring back the same confusion, so I'm dropping it. Some call sites end up as `!isNotEmpty(...)`, which is a double negative. I accept that because the result is correct and reads literally; it is still far better than the current state.

The edge cases stay as they are, because the body is unchanged. Null returns false. An empty string returns false. A whitespace-only string returns true, because only length is checked. The job and nickname fields are trimmed before the check, but the response bodies are not, so a blank-but-spaced body would still be handed to the parser. I'm not changing that here. The submit flow also keeps its current shape: the missing-nickname toast is shown and `startToSubmit` still runs. The gender branch still treats anything other than `R.string.boy` as "女".

Beyond this activity, every `XmUtil.isEmpty` call in the project has to move to the new name. That covers the ones I know of in the feedback, password reset, login and advert screens. Anything else the compiler reports will need a look too. The comments that existed only to explain the inverted name should go: "returns true when the text has content" in several files, the note in this activity about toasts showing when `isEmpty` returns false, and the gender note. Comments that describe real behaviour stay, such as the one about `JsonElement.toString` matching numeric 200 but not quoted "200", and the parsing comment, reworded to say "when the body has text". The Javadoc on the helper should simply state that it returns true when the text has content.

The existing `XmUtilTest` case already pins down the behaviour I care about, so it only needs renaming to the new method. It checks that "0" gives true, which guards against anyone treating the value as numeric. It checks that "" and null give false.